In the process display list, the two kinds of rows with an editable comment field misbehave after scrolling. Once rows are recycled, typing in a comment field can change other items' stored comments, and the item-comment callback can fire several times per keystroke, some with the wrong row's position and title. The more the list is scrolled, the worse it gets. Each comment field should only ever update the item it currently shows, and one edit should cause one update. Otherwise users lose or mix up evaluations they entered on a long form.

In onBindViewHolder, both the MyProcessShowViewHolder branch and the MyProcessCommentHolder branch call setText on their EditText (ed_item_voice and et_input) with the item's evaluation. Each then calls addTextChangedListener with a fresh anonymous X3EdittextWatcher. Nothing ever removes a watcher. Each watcher captures the position and mList entry from the bind that created it, and uses them in textInputAfter: it writes the evaluation, calls iOnClickPlan.iOnClickItemComment with mList.get(position).title, and in the comment branch may insert into mList at that position.

Because RecyclerView reuses holders, a field that has been bound several times carries one watcher per bind. So a single edit runs every watcher, and each writes into the item it was originally bound to. The setText during bind also triggers the old watchers. The comment watcher carries a note that only focused edits count, so that path may be partly filtered. The voice watcher still needs a look to see whether it filters anything similar. Either way, a real keystroke in a recycled row hits all the stale watchers.

My fix is to keep one watcher reference on each holder: voiceWatcher on MyProcessShowViewHolder and inputWatcher on MyProcessCommentHolder. On bind, if the field is non-null, I remove that watcher before calling setText, so the programmatic text load can't reach any watcher. Then I build the new watcher for the current position, store it, and add it. The watcher bodies stay the same. I also considered adding the watcher once in the holder constructor and looking up getAdapterPosition inside it. That is cleaner in principle, but the watchers close over position, mList, linearLayoutManager and the click callback in several branches, and rewriting all of that is a larger, riskier change than swapping the listener per bind.

On edge cases: on the first bind the stored watcher is null, so nothing is removed. In the comment branch the new watcher is attached after the clear-button listener is set up, but the clear button only calls setText("") when clicked, so it still reaches the current watcher just as before. The counter text is still set from the stored evaluation before the watcher is attached. Nothing outside this adapter needs changing. The holder fields are private or package-level and are only touched here.

A test should bind one holder to item A and then rebind it to item B, then type into the field. It should assert that only B's evaluation changes, that A's stays as it was, and that iOnClickItemComment is called once with B's position and title. It should also check that rebinding alone does not invoke the callback or change any item, and that repeated rebinds never leave more than one active watcher on either field.